The section-printing part of the PDF export is hard to read and review because its variables and parameters have cryptic names. Examples are `myss`, `psz`, `dtx`, `txx`, `fz`, `sx`, `sx2`, `a`, `f`, `ck`, `tmp`, `tmp1` and `tmp2`. One name is also misleading: `listPallets` holds the result of `getListaMerce`. Readers have to trace every name to learn what it holds. The names should describe their contents in the same Italian domain terms the rest of the code uses, with the Javadoc matching. The printed PDFs must stay exactly the same.

The code in question is `printSezioni` together with its helpers `generaLegenda`, `generateTitle` and `generateTableRowDettaglio`, plus a small block in the frontespizio printing that builds the "Primo Modello" and "Cessazione Attivita'/Variazione P.Iva" row. The logic is already dense. It decides how many details fit on a page, rebuilds the footer, drops legend columns, and formats dates by substring position. The short names make it worse. `psz` is the list of table rows for the current page. `dtx` and `txx` are the detail being printed. `ck` is the value of the current cell, and `tmp` is the row array. `sx2` is a property name. The `Sezione` and `Frontespizio` parameters are called `myss`, `sx`, `a`, `fz` and `f`, depending on the method. `listPallets` is the worst of these, because it names goods lists as pallets.

I am limiting this to a rename. The code invites more. The check-arrivals/check-shipments condition appears word for word, apart from `f` versus `fz`, in both `generaLegenda` and `generateTableRowDettaglio`. The page-count arithmetic for the draft case repeats the non-draft case. Factoring those out would be reasonable, but it would mix behavioural risk into what should be a purely mechanical change. Keeping it rename-only means a reviewer can confirm that nothing changes just by reading.

The new names follow the domain vocabulary already in use. `sezione` and `frontespizio` become the parameter names everywhere. `dettaglio` is the detail, `righe` the page's rows and `riga` the row array. `valore` is the cell value and `nomeProprieta` the current property name. `listaMerce` matches `getListaMerce`. For the two Si/No strings I will use `primoModello` and `cambioPIVA`. `cambioPIVA` comes from the label, because the getter `getVarCess` says little. The `@param` tags and the comment that says the detail "may be null" when `firstblank` is set get the new names too.

The main hazard is shadowing. I need to check whether the class has fields named `sezione`, `frontespizio`, `dettaglio`, `riga`, `righe` or `valore`. If any method body reads such a field, a parameter or local with the same name would quietly take its place. `nomeProprieta` sits one letter away from the field `nomiProprieta`. Every use of the field has to stay `nomiProprieta.elementAt( i )` or `nomiProprieta.size()`, and only the local string gets the singular name. The strings passed to `DomainFacadeProxy.executeMethod` are "Elenco.generaLegenda" and "getListaMerce". Those are method names, not local variable names, so renaming locals does not touch them. Method names and parameter types stay the same, and Java signatures do not include parameter names. Callers therefore need no change, and no other file has to move.

Some names stay as they are. `aO`, `nr`, `c`, `pgcounter`, `pageRowCounter`, `notarow`, `hf`, `sb`, `valoreInf` and `dtFt` are either already clear enough or outside the scope I am setting. The behaviour stays the same as well. That includes odd spots such as the `hashCode() < 65` test on "Natura transazione", the trailing-space comparisons against "Mensile    " and "Annuale    ", and the positional date parsing. I am leaving them as they are, since changing them would not be a rename.

Any test should confirm that output does not change. The simplest check is to print one section of each type, 1 to 4, in both draft and approved state, before and after the rename, and compare the results. Because the helpers are private, the comparison goes through `printSezioni`. If a byte-level comparison of PDFs is unreliable because of timestamps, compare the extracted text instead. That covers the row contents, the legend letters, the title, and the "Si"/"No" strings. A clean compile with no new shadowing warnings is the other check worth running.